In AimReceiver, the private helper that handles Ping and Join packets has a name and return flag that suggest the opposite of what they mean. It returns true when the packet should continue on through onReceive and false when it was consumed. So the call `if (!isIntercept(...)) return;` reads backwards. Rename it so the name matches the meaning and matches the existing comment. Behaviour must stay exactly the same.

Today isIntercept starts its flag at true. For a Ping it writes a "pong" packet and sets the flag to false. For a Join it either replies with a Tip saying the recipient cannot be empty, or binds the channel to the recipient group and sends the packet to that group, and then sets the flag to false. It returns the flag. onReceive returns early when the result is false. The comment above the method already says that true means the packet still goes on to onReceive. The name "intercept" says the reverse, and that is the only thing wrong. I considered keeping the old name and flipping the boolean instead, but that means touching every assignment and the call site's negation, which adds risk for no gain.

I will rename the method to isPassedOn and the local variable to passedOn, and leave all values and control flow as they are. The only caller is in onReceive, and since the method is private, nothing outside this class should need to change. Existing behaviour tests are enough to pin this down: a Ping gets a pong and stops, a Join with an empty recipient gets the Tip and stops, a Join with a recipient is bound and broadcast and stops, and any other code continues to the group or single-recipient path.